The notification action code calls IconCompat through short, cryptic method names such as b, e and d. It also types remoteInputs as ActionCompat[] even though the field holds remote inputs. This is hard to read and easy to misuse. It should use the real, descriptive IconCompat and RemoteInput API.

Right now the NotificationAction constructor builds its icon with IconCompat.b("", icon) when the id is non-zero. It checks e() == 2 to detect a resource icon, then copies d() into iconResId. The remoteInputs field is typed as ActionCompat[], which does not match what it carries. The meaning of these calls is unclear at the call site. I am switching to createWithResource(null, "", icon), getType() and getResId(). I am retyping remoteInputs as androidx.core.app.RemoteInput[]. I use the fully qualified name, probably to avoid clashing with the platform RemoteInput.

The behaviour should not change. An icon of 0 still yields a null icon and leaves iconResId at 0, and type 2 still means a resource icon. Passing null as the resources argument needs a check that createWithResource accepts it the way the old call did. BigPictureStyle gets the same treatment: toIcon, getType and getBitmap. Any code that reads remoteInputs also needs a look. A test should confirm that a non-zero id sets iconResId and that 0 leaves icon null.